The invite-flow injector builders and presenter providers wrap every null-check helper result in an explicit cast, such as (AppPreferences) or (AppComponent). Those casts add noise and drag in imports that are used only for casting. I want them gone so the injectors read cleanly, with no change in behaviour.

In StartInviteFlowComponent, providePresenter casts the result of bj.b_2.c(appComponent.getPreferenceStore()) to AppPreferences. The Builder's appComponent method casts bj.b_2.b(appComponent) to AppComponent. The AppPreferences import exists only for that cast. The helpers probably return their argument's own type through a generic signature, so the casts are redundant. I should confirm that in b_2 before relying on it, because if c or b returns Object, dropping the cast breaks compilation. Assuming they are generic, I'll drop both casts and the now-unused import. Once the cast is gone, the StartInviteFlowPresenter constructor call should resolve from the inferred type.

The same cleanup applies across the other invite injectors. That includes the builders that use Preconditions.checkNotNull or Preconditions.b, and any imports left unused such as q_2, ErrorFilter and UserPreferences. A test only needs to confirm that each builder still rejects null and that the presenter still receives the preference store. The main check is that everything compiles.